The Krovetz stemmer fails to stem capitalized words such as "Running". Words that qualify for stemming get looked up in a lowercase dictionary with their original case, so they miss the dictionary and the rules. Case should never change the stem: "Running" should give "run", the same as "running".

Right now, `interpret` looks at the word's length and checks that every character passes `Character.isLetter`. If the word fails either check, the method returns `words.toLowerCase()`, so only those unstemmed words get lowercased. A word that qualifies goes straight into `new StemmedString(words)` with its case unchanged. The dictionary lookups and the suffix rules all run on that string. The dictionary is lowercase, so "Running" probably misses its entries and matches the rules differently. The cleanest fix is to lowercase once when building the `StemmedString`. That covers every later lookup and rule, and I don't have to touch each comparison. I'll also update the comment so it says stemmed words are lowercased first.

A test should check ordinary stems from the rule examples, like "ponies"→"pony" and "ran"→"run". It should check that "Running" gives "run". It should also check the lowercase-only paths: "Abc123s" gives "abc123s" because of the digits, and "Is" gives "is" because it is too short.